The party card setup in the Flooker altar screen's init loop copies the loop index into a separate local before passing it to each PartyCard. The copy does nothing, so the loop should be tidied so the index is passed straight through. Behaviour must stay the same: six cards, same positions and sizes, same slot numbers.

Right now, for each of the six rows, the loop copies `i` into a local `slot` and passes that local as the last argument to the PartyCard constructor. A copy like that is usually made so a lambda can capture an effectively final value. Here nothing captures it, because it goes directly into a constructor call. That makes it noise, and it suggests a closure that isn't there. I'll pass `i` directly. The constructor gets the loop value at call time either way, so each card still receives the index of its own row.

The position arithmetic stays exactly as it is. That is `leftPos + 10`, `topPos + 42 + i * rowHeight`, width `partyWidth - 18`, and height `rowHeight - 3`. The RitualButton and its lambda come after the loop and don't touch `slot`, so nothing else needs to change. The one risk is if PartyCard internally relied on something other than the value it was given, which seems unlikely. A quick check is still worth doing: open the screen with a full party and confirm that each card maps to party slots 0 through 5 in order.